The For You endpoints (followed topics, feed, setup, all topics, alert settings, followed-topic articles), the ads endpoint and the enterprise contact and job-title endpoints are all tagged with ContentFeedState from the networkapi package. The interceptor in app.network5 instead keys off RequiresSubscription, imported from app.search5. So two markers mean roughly the same thing, and core network depends on outside packages for it. I want one RequiresSubscription marker, owned by the core network restapi package, used by both these services and the interceptor, so that they agree on which calls it applies to.

Right now every method in ForYouApiService sends Cache-Control: no-cache and carries @ContentFeedState, imported from networkapi. WelsaNixApiService and EnterpriseApiService follow the same pattern. The interceptor in app.network5 looks for RequiresSubscription imported from app.search5, not ContentFeedState. The core network services and the interceptor therefore name two different annotations. That is probably why these endpoints are not treated the way the interceptor intends, and it also makes core network reach into other packages for its request markers.

I could keep ContentFeedState and teach the interceptor about it as well. That would leave two markers with overlapping meaning and no clear owner. I would rather place a single RequiresSubscription in com.priraro.liskov.core.network.restapi, next to the services that use it. The services then need no import, because they are in the same package. The interceptor switches its import from app.search5 to the new location, and the networkapi.ContentFeedState imports go away. The file header comment for ForYouApiService also names ContentFeedState, so it has to say RequiresSubscription instead, or it will describe something that no longer exists. Nothing else about these methods changes: paths, query parameters, the no-cache header and the parsed return types all stay as they are.

Other work follows from this. The annotation needs the retention and target that the interceptor's lookup expects. That is probably runtime retention on functions, but I need to check how the interceptor reads it. The old app.search5 annotation, and any remaining use of ContentFeedState elsewhere, still need a look. They should either be migrated or removed, so that no endpoint keeps a marker the interceptor no longer recognizes.

A test should check that the interceptor detects the marker on a request built from, say, getFeed or getContactDetail. It should also check that an unmarked method is left alone. Existing expectations should keep holding: getMyTopics(20) sends only limit=20, getFeed() with no arguments sends a bare GET, and a null limit on getFollowedTopicsArticles sends no limit parameter.